Releasing or deleting a local music tip card leaves its player broadcast receiver registered. The card keeps listening to player events such as completion after it is gone, and it leaks. Releasing a card should stop its player listening and do nothing more.

TipMusicLocalCard declares its own private mReceiver and mBizId. These shadow the base class fields of the same names. The base release and deleteSelfAsyn only deal with the base receiver, so the local card's MusicPlayerActionReceiver stays registered on mContext. Renaming or merging the fields into the base would be a wider refactor with unclear effects on the base. Instead I override release and deleteSelfAsyn in this card and have both call a small helper. The helper unregisters mReceiver when it is non-null and then sets it to null. That way, if both paths run, the receiver is unregistered only once, and a card that never registered is skipped. In release I call super first, and in deleteSelfAsyn I unregister before delegating. I also update the field comment to note that release and deleteSelfAsyn unregister this receiver here.

The test creates a card through TipsCreator with the local music app id, releases it, and checks that the number of receivers for the PLAYERCOMPLETION intent is back to the count before.